Every resolver builds its failure and success results with different argument names. One uses failureReason/errorCode/message, another uses error/friendlyErrorMessage, another failureCode, another resolverMessage/userFriendlyMessage/data. For Successful, the names include bundle and params. The result types are meant to take one agreed set of names: reason, engineeringReason, customFriendlyMessage and bundle for failures, and navigationBundle for successes. The resolvers need to be brought in line with that, so that they compile against one API and read the same way. Until then, failure reasons and messages are hard to compare across resolvers.

In the Dorrirex partner PDP resolver, every ResolveResult.ResolveFailed is built with the parameter names failureReason, errorCode and message, and navigationBundle for the attached Bundle. They appear in the timeout fallback after the store lookup, the missing-product branch, the empty eligibleGroupStores case that returns "no_partner_match", and the 404 branch that attaches a restaurant_id bundle. Elsewhere the same ResolveFailed is called with error, failureCode, friendlyErrorMessage, resolverMessage, userFriendlyMessage or data. The cause is that the resolvers do not use the agreed names for these results. Each resolver uses different parameter names, so they cannot all be right at once.

I'll adopt one vocabulary everywhere. ResolveFailed takes reason for the FailureReason enum, engineeringReason for the machine-readable code, customFriendlyMessage for the user text and bundle for an attached Bundle. Successful takes navigationBundle. I could keep one resolver's existing names and rename the rest. That would still mean editing most call sites, and names like message or error are vague about who reads them. engineeringReason and customFriendlyMessage say plainly whether the text is for logs or for the user.

The change here is only about names. The values passed stay the same: ENTITY_NOT_FOUND, ERROR_API_TIMEOUT_ERROR, ERROR_PRODUCT_NOT_FOUND, "no_partner_match" and the friendly message constants. The "Store not found" literal and the restaurant_id from eligibleGroupStores.first() also stay. The 404 check and the ordering do not change. One trap is the name navigationBundle. On the failure path in this file it has to become bundle, while on Successful it becomes the name. Swapping them would not compile, and a wrong default could drop a bundle silently. The same sweep covers ShopsBrandCategoryResolver, GroceryPDPResolver and PartnerPDPResolver, and probably other resolvers and their tests. The ResolveResult declarations themselves probably need checking so they match these names. Some calls omit customFriendlyMessage or bundle, so those should be optional parameters.

The tests should pin each failure path to its reason, engineeringReason and customFriendlyMessage. In this file that means the empty-group case giving "no_partner_match" with FRIENDLY_MESSAGE_STORE_NOT_FOUND, and the 404 case giving ERROR_PRODUCT_NOT_FOUND with restaurant_id set in bundle. Success tests should read their arguments back from navigationBundle. Existing tests that use the old names will need updating.